AppController's accessor names do not match what they handle. setConfirmDialogCount writes gatewayDialogCount. setFeedShare stores into a field read back through getInfoShare. Anyone reading the parental gateway flow or the feed-share routing can misread them. The names should line up so the code reads honestly, with no change in behaviour.

In ParentalGatewayHelper, the gateway flow increments count and stores it through AppController.setConfirmDialogCount. That setter actually assigns gatewayDialogCount. The "confirm" in the name suggests a different counter from the one the gateway logic uses to pick between the confirmation dialog and the other passes. Later, the routing branch for isFromFeedShare passes AppController.getInfoShare() to showFeedShare. The setter for that value is already called setFeedShare, and the field is infoShare, so one value carries two names. I am renaming the setter to setGatewayDialogCount, the field to feedShare and the getter to getFeedShare, so each pair matches its setter and the data it holds. Adding aliases and leaving the old names in place would keep the confusion.

Since only names change, the work is mechanical, but every caller of setConfirmDialogCount and getInfoShare across the project still needs a look and an update, or the build fails. There is no behaviour change to pin down. At most, a check that a feed set with setFeedShare comes back from getFeedShare, and that the gateway count round-trips, would guard the rename.